The location repository calls accessors on Attribute with names like getKeyA/B/C, setHash, getFlags and setFlags, which don't say what the fields hold. Switch it to the descriptive accessor names so the code is readable, stays consistent with the other repositories, and still computes the same key and source flags.

Right now assignKey builds the realm id as an md5 of getKeyA() + getKeyB() + getKeyC() and stores it with setHash. getSources reads getFlags, and the source-setting transaction writes setFlags. Those names hide what the fields are. As the other repositories use them, the key parts are probably name, action type name and action params, the stored value is the realm id, and the flags int is the data sources. I'm switching to getName, getActionTypeName, getActionParams, setRealmId, getDataSources and setDataSources, and I'm not adding new wrappers in the repository. The other stores move to the same naming, so this keeps them consistent.

The concatenation order has to stay name, type, params, and a null part still turns into "null", so existing ids don't change. I still need to confirm that Attribute really exposes these accessors. A test should check that assignKey gives the same md5 as before for known inputs, including a null part, and that setting sources and reading them back returns the same EnumSet.